When querying a DS1 signaling group's status fails, or when reading the primary D-channel level 3 status fails, the error is logged and the state table then keeps going with missing data. These failures should stop the operation and reach the caller, so the failure is not hidden.

In StateTableDS1TSignal, the call that gets the signaling group status catches OssiAdminException. The call that gets the primary D-channel level 3 status catches Exception. Each handler logs an error and sets the session manager's last-error data, and then execution carries on. The code after the second handler does a case-sensitive match on the retrieved value. With nothing retrieved, that match probably runs on a null or stale value, and the computed state is quietly wrong or a NullPointerException follows.

I'll keep the logging and the setLastErrorData calls as they are, and rethrow the caught exception at the end of each handler. That way the caller still sees the recorded error text along with the real exception. Rethrowing the broad Exception from the second block needs the enclosing method's throws clause, or Java's precise-rethrow rules, to allow it, so I still need to check the method signature. I also need to look at how callers react now that this can throw. A test should force each status call to fail, then check that the exception comes out of the method and that last-error data was set.